The project has two overlapping file-helper classes in util.file, FileUtils and FileUtils2, and callers are split between them. I want a single helper class for existence checks, deletion and creating a file. The video recorder's preview file must still be created as before.

UcsVideoRecordActivity builds the preview file next to the recorded clip, named from the part of the name before the first dot plus "_preview.jpg". It asks FileUtils2.ensureFile to create it and sets previewPath as soon as that returns true, before any frame is written. To retire FileUtils2, I am giving util.file.FileUtils the same helpers and pointing callers at it. Merging into the class that already holds fileExists seems better than keeping FileUtils2 as the survivor. I import util.file.FileUtils explicitly because there is also a utils.FileUtils wrapper with the same simple name.

The new ensureFile returns false for null. If the path already exists, it returns true only when it is a plain file. Otherwise it creates missing parent folders, and it returns false on an IOException. I still need to check whether FileUtils2 behaved the same when a folder sits at the path.

The other callers need the same switch: Mp3Recorder, AudioFragment and the utils.FileUtils wrapper. FileUtils2 can probably then go. A test should pin ensureFile creating missing parent folders, returning false when a folder exists at the path, and returning true for an existing file.